The video player activity is hard to read because several local variables and parameters have names that hide or misstate their purpose. The intent's data URI is called `badUri` even though it is the URI that gets played. The `onInfo` arguments are `i` and `j`, and the menu handler's result flag is `b`. The completion listener's constructor and callback parameters have clumsy names too. The goal is clearer naming so maintainers can follow the playback flow without misreading it. Behaviour must stay exactly the same.

Right now `onCreate` reads the intent's data into a local named `badUri`. If it is null, the activity finishes. Otherwise the value goes to `loadVideoInfo`, and later it is passed to `surfaceView.setVideoURI`. Nothing about it is "bad", so the name suggests a fault that does not exist. I'll call it `dataUri`, since it is simply the intent's data. `onInfo` takes `(MediaPlayer, int i, int j)` and compares `i` with `MEDIA_INFO_UNSUPPORTED_SUBTITLE`. The framework calls these arguments what and extra, so I'll use those names. In `onOptionsItemSelected`, the flag `b` starts as true, is overwritten by the superclass result in the default branch, and is returned. It becomes `handled`.

This is only renaming local variables and parameters. No signatures visible to callers change, because Java parameter names don't affect overriding. I'm leaving the logic alone on purpose. That includes `onInfo` returning true for every info event, the literal menu id 78, and both null checks that call `finish()`. Cleaning those up would be a separate behavioural change. I have to update every use of `badUri` in the method, including the `setVideoURI` call further down, or the code won't compile.

The same cleanup goes into `PlaybackCompletionListener`. Its constructor parameter becomes `activity`, so the assignment needs `this.activity` to avoid self-assignment. `onCompletion`'s parameter becomes `player`. I should check that no other reference inside the listener still uses the old parameter names. No new test is needed beyond confirming the build compiles and existing playback, subtitle-toast and menu behaviour is unchanged.